In the room list's click handler, the selected room name is stored in a variable called functionName. A comment has to explain that the value is really a room name. The variable should be named for what it holds, so the handler reads correctly without that note, and behaviour stays unchanged.

In Room's onItemClick, the handler looks up the row at position in viewSupList, takes its "Name" entry and puts it into the Device intent under GlobalDataPool.EXTRA_USER_SELECT. It also sets EXTRA_USER_CLICK to GlobalDataPool.ROOM. The local is called functionName, probably reused from a similar handler for functions. The comment beside it warns that the value is a room name despite the variable name. That warning exists only because the name is wrong.

I'll rename the local to roomName and use it in putExtra. I'll keep the line about position matching the adapter's list and drop the apology. I prefer this to rewording the comment, because a correct name needs no disclaimer. The variable is local to the anonymous listener, so nothing else references it. The intent's extra keys and values stay exactly the same, so Device receives the same data. This is a pure rename, so no test changes. An existing check that clicking a room passes its name and the ROOM marker to Device should still pass.